The store strategy contract is out of step with the store layer and the broadcast it consumes. StoreStrategy still speaks in terms of a generic Broadcast and a StoreLayer, while the store layer now subscribes to session-scoped broadcasts. Strategies should receive the same broadcast type and layer type the store actually works with, so implementations compile against, and can rely on, the real types.

Today StoreStrategy declares onBroadcast(Broadcast, T) and onRemoved(StoreLayer). EventStoreLayer, which holds the strategy, is moving its subscription and its onDetectionResult handler from DetectionBroadcast to SessionBroadcast. ActivityFragmentBroadcast now extends SessionBroadcast as well. The strategy interface should therefore narrow its parameter to SessionBroadcast, and onRemoved should take EventStoreLayer, the class that owns the strategy. Keeping the wide Broadcast type would force implementations to downcast to reach session-specific data. Narrowing the parameter instead of adding an overload keeps a single entry point for the session broadcast.

The interface change breaks every implementation of StoreStrategy and every caller of onBroadcast and onRemoved, so those probably need to be updated alongside it. I still need to check whether anything else references StoreLayer or DetectionBroadcast. A test should confirm that a SessionBroadcast subclass such as ActivityFragmentBroadcast, when it reaches EventStoreLayer, arrives at the strategy's onBroadcast with its per-session state. It should also confirm that onRemoved receives the EventStoreLayer instance.